When a blog reply fails to post, the user only gets a message if there is no internet connection. If the server answers with bad data or a server failure, the progress bar just hides and nothing is said. Users should be told which of those two went wrong.

Right now, in the reply-submission callback in BlogReplyPresenter, the `error` branch shows the no_internet_connection snackbar on the reply container. Any other outcome falls through to hiding the reply progress bar. So a DATA_ERROR or SERVER_ERROR status from the response fails silently, and the user is left guessing whether the reply went through. I want an else branch that reads the status from response[0] as an int. It shows the data_error or server_error string on the same container, using showSnackbar the same way as the existing call.

Success statuses must still show nothing, so I compare only against those two constants instead of treating every non-error result as a failure. The cast assumes response[0] holds an int status when `error` is false. That convention needs a look at the caller that fills the response. I also need to confirm data_error and server_error exist as string resources. A test should check that each status produces its matching message, that success produces none, and that the progress bar still hides in every case.